The driver home page no longer builds against the shared page, navigation, threading, networking and upload libraries. Those libraries renamed or moved their APIs: main-thread posting, page navigation, the event bus entry point, page visibility and result bundles, history records, and the network and upload callbacks. The home page should compile and behave as before on the new APIs. The coordinate picked in POI search should still reach the mode settings dialog. The in-progress order entry should still open the right page. The user center button should also ignore rapid repeated taps, which today each trigger a spoken prompt.

The home page talks to almost every shared layer. It posts work to the main thread with MainThreadHandler.post and postDelayed, passing DelayedTask objects that it implements as an interface. It navigates through a PageNavigator from the old navigation package and reads isGoingPageOnStack as a property. It registers with EventBus.getInstance() and checks visibility with isPageHidden(). It also reads pageArguments for the POI search result, and reads pageName off history records. All of these now carry different names in the shared code, so the page is out of step with its dependencies rather than wrong in its own logic. My job is mostly a faithful mapping, plus a couple of deliberate behaviour choices.

The threading change is the most spread out. DelayedTask is now an abstract class under app.looper, so every anonymous object needs constructor parentheses, and so does the FaceVerifyTask inner class. The posting calls become postTask and postTaskDelayed. I keep the existing delays exactly as they are: the pull-refresh delay and the 500 ms wait before face verification. The off-main-thread branch in the order check must keep the same condition as the on-thread branch. That condition is an in-progress status, the going page not on the stack, and dispatch permissions not blocking. The only difference is that isGoingPageOnStack() becomes a call. The other layers flip the opposite way. NetResponseCallback and UploadCallback are now interfaces, so the banner, mode settings, toggle and face upload callbacks drop their parentheses. The banner service's entry point is now request, like the other services. Two of the other files I touch in this sweep do the same threading import move, so the app stays consistent.

On the page lifecycle, isStatusBarTransparent becomes isImmersive and isPageHidden() becomes isHidden(). The location reset in both create and destroy becomes resetFirstFix. The top-page check compares pageClassName rather than pageName. Its three cases stay the same: no history yet, this page on top, or a manual hidden override. The back handler asks fullActivityView.isShowing() instead of isInteractive(). I should confirm these mean the same thing for that view. Otherwise back presses could be swallowed, or could leave the overlay open. ActivityHolder's topActivity becomes currentActivity in both order callbacks, and the null guard stays.

The POI coordinate is the subtle part. A picked location coming back from the search page is a result, not an argument. So consumeLocationBackArgument should read resultBundle. The comment says the key is removed after use so a later onPageShow does not reapply it. I need to check that the removal still happens on the bundle I now read from. If it were still removed from the old bundle, the coordinate would be applied again on every show.

For the in-progress order entry, the navigator now exposes openConfirmBill taking a non-null string. So I pass orderNo.orEmpty(). A null order number then reaches the page as an empty string instead of null, and that page probably needs to tolerate it. WebViewPage.openWebPage becomes openWebPageWithCallback with the same arguments, for the link entry and the violation URL. For the user center, I make the listener extend the shared NoDoubleClickListener. A double tap then speaks "选择模式" once rather than twice.

Tests should confirm a few things. A returned coordinate updates an open mode settings dialog exactly once across repeated page shows. A background-thread order update still reaches listenWithSdk on the main thread under the same conditions. A back press closes the full activity view only while it is showing. Two quick taps on the user center trigger one speech call. A null order number reaches the confirm bill page without crashing.